The e-mail confirmation reminder screen is new and needs some things from its base dialog fragment. It has to know how tall the screen is and set how its window meets the soft keyboard. It also has to show a progress dialog while the address is saved. Today the base class offers none of these.

KikIqFragmentBase already handles input focus through focusInput and can replace the screen's dialog through setDialog. It has no way to read the screen height, change the window's soft-input mode, or put up a progress indicator. The reminder fragment, which is probably built on this base, needs all three. It probably wants the height to choose a layout for short screens, and the soft-input mode so the keyboard does not cover the e-mail field. It needs the progress dialog while the confirmation request is out. I want these as small protected helpers on the base rather than calls to getResources() or getActivity().getWindow() inside the fragment. That way other IQ fragments can reuse them, and a test subclass can override them.

showProgressDialog builds a ProgressDialogFragment and passes it to setDialog. The existing dialog slot is reused, so a later message dialog such as "E-mail saved" takes over from it cleanly. The helper returns the fragment so the caller can keep a reference to it. setWindowMode assumes getActivity() is not null, so it must only be called while the fragment is attached. The Robolectric test for the reminder has to pin down three things. Confirming an address shows the saved dialog. The server then holds the new address. Dismissing the dialog finishes the activity.